The Other screen's section list adapter no longer compiles against the reworked SectionListAdapter base class, which now passes the bound item as non-null and exposes the two layout ids as properties. The screen should build again and keep its current menu and version rows and click behaviour.

Today the anonymous SectionListAdapter subclass overrides binding with a nullable SectionListItem<OtherMenuSpec>? and supplies layouts through getViewId() and getOtherViewId() functions. The base adapter now probably declares binding with a non-null item and declares viewId and otherViewId as abstract Kotlin properties, so these overrides no longer match anything. I make binding take a non-null item and turn the two functions into overridden properties with getters returning R.layout.item_other_list_menu and R.layout.item_other_list_version. A getter rather than a stored value keeps the same on-access behaviour the functions had. The body of binding stays as it is.

The same signature update is needed in every other subclass and caller: the trader list fragment, the more-menu adapter in MainActivity, and HistoryViewModel's onFavoriteChecked. Further callers probably need a look too. Because the item is no longer nullable, the comment about clicks on a null item no longer matches and needs revisiting. A test should pin down that menu rows still inflate the menu layout and send clicks to onItemClick, and that the version row uses the version layout and gets no click listener.